Saving or sharing a collage fails silently when the app's output folder on external storage doesn't exist yet. The FileNotFoundException is only logged, so nothing is saved or shared and the screen stays open. Saving should work on a fresh device without the folder already existing.

In FiveCollageFrame, both save paths build a target of the form external storage root plus StickerAssets.leadingSlashRoot plus a timestamped ".jpeg" name, then open a FileOutputStream on it directly. FileOutputStream never creates missing parent directories. So when the folder is absent, the constructor throws FileNotFoundException. In the first path the catch only logs it, and the activity neither shares nor closes. The second path also has its own try around opening the stream.

The fix is to create the parent directory right before opening the stream: new File(path).getParentFile().mkdirs(). This is a no-op if the folder already exists, so I don't need an exists() check first. It could fail for other reasons, such as missing storage permission, and then the existing catch still handles the exception. The same gap exists in the One through Six collage frames, so each gets the same line in both save paths. The stale comment describing the failure goes away. A test should start with the folder deleted and confirm the JPEG is written.